Several event handlers and the ID-card presenter carry redundant local variables: values read a second time from the same source, temporaries copied straight into another variable, and a view looked up and never used along with its now-pointless import. These add noise, make readers wonder whether the two copies can differ, and trigger lint warnings. Please tidy these spots so each value is read once and used directly. Behaviour must stay exactly as it is today: the same extras, headers, validation results and toasts.

In IdPresenter, the branch that handles the back side of the card is entered only when `timelimit` is non-null. Inside it, the code reads the validity period from the intent again into a second local, `timeLimit`, and splits that on "-". The two names differ only by one capital letter, which is confusing. `timelimit` is probably already read from the same "extra_timelimit" extra, and I need to confirm that before I use it. If so, the second read is a duplicate and I can split `timelimit` directly. The split and the indexing into `split[0]` and `split[1]` stay as they are.

The two image-upload paths each declare `resultStr`, assign the SM2Utils.encrypt result to it inside the try, and then copy it into `key` right before building the header map. I can declare `key` as null up front and assign to it inside the try. If the IOException is caught, `key` is still null, as before, so the header map gets the same value on both paths. Both blocks are near-identical copies. Pulling them into a shared helper would be tidier, but it goes beyond a cleanup that must not change behaviour, so I keep the edit local.

In the submit check, the code reads `idNumberEdit` text, trims it, and passes the result to `RegexUtils.isIDCard18Exact`. There is probably already an `idNumber` local holding that same trimmed text, used by the earlier empty check, and I need to verify that before I switch to it. If it is taken without the trim, the validation result could change, so this has to be right.

The other processors get the same treatment. In ApprovalLevelEventProcessor the name extra is assigned straight into the view data. In UnviewedListEventProcessor the array from `list.toArray` goes straight into `userIds`. In StaffInfoSettingEventProcessor the SwitchButton is looked up but never used, so the lookup and the import both go. A test should confirm, for each screen, that the same values land in the view data, the upload header, and the ID validation, including the branch where encryption fails and `key` stays null.